The maintenance list item binding does not build cleanly against the standard Android data binding library. Its constructor relies on a binding-mapping call with an unclear name, and its text binding goes through a project-local adapter helper from a package that the other maintenance bindings do not use. The item should compile and bind exactly as it does now, with the same view slots and the same text, colour and visibility per row, but it should depend only on the stock data binding API. That keeps it consistent with the neighbouring maintenance bindings and easier to maintain.

Right now the constructor builds its bindings array through ViewDataBinding.p(bindingComponent, root, 25, sViewsWithIds). It is unclear what that method is, and it is not the public mapping entry point of the data binding library. The text assignments in the dirty-flag block all go through BindingAdapters.setText from common.ui.binding.view.adapter, which is a different package from the binding.adapters one the sibling detail binding imports. This class probably cannot resolve either dependency reliably, and it ties a generated-style binding to helpers the rest of the module is moving away from.

I am switching the constructor to ViewDataBinding.mapBindings with the include-layouts argument set to null and sViewsWithIds kept as the id map. The slot count of 25 stays the same, so the private constructor's casts still index the same positions. I will check that this layout really has no included layouts, because passing null there assumes none. For text, I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and probably skips setText when the content is unchanged, which suits a list item that gets rebound often. I am choosing it over keeping or relocating the custom BindingAdapters helper because the other maintenance bindings are converging on the same stock adapter. One shared implementation avoids two helpers that could drift apart.

The wiring stays as it is. codeText still shows the end text, typeText the create time, stateText the alert text and nextTimeText the start text, and both descriptionText and priorityText still receive maintainerName. Colours, visibilities, icon drawables and the per-pass ColorDrawable dividers are untouched. Null strings are the edge case to watch: the values come from the bean and may be null, so the stock adapter has to clear the text rather than throw. I also need to review the rest of this class, such as the rebind, executeBindings and pending-bindings overrides, in case it uses the same unclear method names as the sibling impl, which renames those to the library's names.

A test should inflate the item layout, bind a populated bean and assert each TextView's text against the mapping above, including that descriptionText and priorityText match. It should also bind a bean with null fields and confirm the texts are empty without a crash. Rebinding the same bean should leave the texts stable, and all 25 bound views should be non-null after construction.